The thread comments page is still a plain fragment. It keeps its own message box and does not take part in the shared message-page behaviour that the other chat pages have. Translating a comment does not change its row. A message's more button does not open that message's menu. The page cannot report where a message's row sits on screen, cannot scroll to a message on request, and does not reload its comments after the messenger reconnects. The comments page should behave as a full message page, like the threads page, with comment translations shown in place in their rows.

Today MMCommentsFragment extends ZMFragment and implements ChatContext2, MessageMenuHost and the row action listener. It declares its own nullable chatInputFragment, which a subclass fills in. It keeps a lazily built MessageActionController named actionController for copy, star, remind-me and delete. It also has an empty handleViewAction. The threads page is moving onto the common message-input base, MMCommMsgInputFragment, which holds the box, task creation and translation. The comments page should sit on the same base so that the shared machinery reaches it, rather than copying those pieces again.

Changing the superclass means dropping ChatContext2 and the local chatInputFragment field, since the base probably supplies both. The lazy controller becomes menuController, probably so it does not collide with a member of the base. That still needs a check. The empty handleViewAction probably lives in the base already, so I remove it here. I mark createMessageFilter as an override. Then I fill in the hooks the base asks for, each answered from the comments list.

Most of the hooks are short. I split the context-menu path out into showMessageMenu, so that onMessageAction and the new performMessageAction (the more button) both reach the same dialog. That dialog returns false when the subclass supplies no entries. handleMessageClick sends the tap to the message filter. getMessageBounds asks the commentsAdapter for the row's position and takes the view holder at that position. It returns the location only when the item view is an AbsMessageView, and null when the row is off screen. openChatInput shows the keyboard only when a box exists and focus was requested. closeChatInputView calls closeInputPanel. scrollToMessage goes to the list's onScrollToMessage. onConnected reloads the comments. onConnectResult and setupViews stay empty, because the views are still built in onCreateView. getFragmentTitle returns the log tag.

Translation is the visible part of the need. The base delivers the result through a send callback. I return one that, for each of its three entry points, finds the row by message id and replaces its messageText. It then refreshes the list only if the list contains that message. A missing list, a missing row or a null text leaves things untouched.

For the renderer and the binder I return a small class that claims no actions and handles nothing. That way rows keep reporting to the page's own onMessageAction instead of being captured by a component. I could have built real renderers, but this page already routes everything through its own listener. getAllMessages turns the adapter's items into ChatMessageItems through the session. It skips the thread's own head, where the id equals threadId, and any id the session cannot resolve. It returns null before the list or session exists. isInCurrentPage accepts a message in this session whose thread is ours, or which is the thread itself.

Tests should pin down several cases. isInCurrentPage must reject another session and accept both the head and its comments. getAllMessages must leave out the head. The send callback must update and refresh only a row that exists. performMessageAction must open no dialog when the entry list is empty. getMessageBounds must return null for a row that is off screen. Subclasses that used to assign chatInputFragment need a look, to make sure they now assign the base's field.